The SQL query builder is hard to read and maintain. Its list fields are created through a helper whose name (`Lists.a`) says nothing about what it returns. Its two public fragment builders are called just `in` and `equal`, which hides that they produce standalone WHERE-style fragments. They are also easy to confuse with the `Comparison.EQUAL` enum value.

I want these call sites to read as what they do, with descriptive, self-explaining names. The generated SQL and the runtime behaviour must stay exactly the same. The same cleanup is happening across the codebase, and this class should match it.

Today `QueryBuilder2` exposes two static helpers. `in(table, column, list)` builds a "t.c IN(" fragment in a `StringBuilder` sized at `list.size() * 3`. `equal(table, column, value)` builds an equality comparison and turns a null `Long` into "IS NULL". The nested `Conditions` and `Join` classes initialise every list field except `Conditions.target` through `Lists.a(n)` with small numbers such as 1, 2 or 4. The name `a` is unclear on its own. Given the integer argument, it is probably a create-with-initial-capacity factory, but a reader cannot tell that without chasing it down.

The short public names are the real readability problem. `in` and `equal` read like predicates or comparisons, not like functions returning SQL text, and `equal` sits right next to `Comparison.EQUAL`. I'll rename them so each name states that it yields a where-clause fragment. I'll point the list fields at the descriptive Guava-style capacity factory. The other files moving to `Flowable`, `Optional.get` and `Lists.newArrayList` suggest that factory is available.

I could keep `in`/`equal` as deprecated delegates to avoid touching callers. But that leaves two names for one thing, and the point is clarity, so I'd rather rename outright. That means every caller of `QueryBuilder2.in` and `QueryBuilder2.equal` elsewhere in the project has to be updated. I still need to search for them; table classes like `FurnitureTable` and `ThemeTable` that use `QueryBuilder2` are likely candidates.

The bodies stay untouched. That includes the `StringBuilder` size hints (`list.size() * 3` and 20), the `appendColumn`/`appendValues`/`appendComparison` calls, and the null-to-IS-NULL handling. The capacities passed for each field also stay the same, so the renamed factory gets 4, 1 or 2 exactly as before.

A test should pin down the output strings. `whereInClause` on a small collection should produce the same "t.c IN(...)" text as `in` did. `whereEqualsClause` with a value should produce the equality form, and with null it should produce the "IS NULL" form. Freshly built `Join` and `Conditions` objects should start with empty lists and render the same SQL as before.